The methods on NetworkService.SendCallback for a verified JSON result and for an error code with message are being renamed. ExamShellCallback, which drives the consent step, must follow that contract, or it stops compiling and consent submission stops advancing or reporting errors.

ExamShellCallback currently overrides onSuccess(JSONObject) and onFailure(String, String) with @Override. Once SendCallback declares the renamed methods, those annotations fail to compile and the class no longer implements the interface. I could keep the old names alive as default methods that forward to the new ones, but that leaves two names for one event, and every caller still has to move over. So I rename the overrides to onJsonResult and onEvent and leave their bodies alone. That way consentSubmitting is still cleared, nextStep still runs only while on CONSENT and not exiting, and E_KEY still goes to onKeyError without re-enabling the button.

ExamShellEmptyCallback gets the same rename. Any other SendCallback implementers, possibly including code around ChunkUploader, still need a look. A test should check that a successful consent result advances from CONSENT, that a late result after exiting does not advance, and that E_KEY and non-E_KEY errors each take their own path.